Robolectric tests that start the app at its home screen can affect each other. Several tests run in one sandbox, and objects the app keeps for the whole process, such as the database and the alarm scheduler, carry over from one test to the next. A calculation saved in one test can then show up in another. Every test that starts at home should begin from clean app state, so results don't depend on test order.

Right now `startHome` in AppDriver only sets the SPUtils first-run flags and then launches to HomeActivity. AppDatabase keeps a static `instance`, and ScheduleHelper keeps a static `alarmManager`. Both survive between tests, because one Robolectric sandbox serves many tests. The database instance can hold a connection tied to an earlier test's application and data. The cached alarm manager probably belongs to an earlier application too. The new calculator test resets the `instance` field itself in a `@Before`. That only covers the one class, and every suite that starts at home needs the same reset.

I'll add a helper to AppDriver that reads the private `instance` field by reflection. If there is an open database it closes it, then sets the field to null. It also nulls ScheduleHelper's `alarmManager`. `startHome` calls this helper first, before it writes the SPUtils flags. I use reflection instead of adding a reset hook to production code, because I don't want test-only API in the app. The null check covers a test that never opened the database. The field names are strings, so renaming either field will break this at runtime, not at compile time. A good check is that history is empty at startup in a second test run after one that saved a calculation.